Shortcut extensions in the PD navigator misbehave once more than one project is scanned, or once a project is rescanned. Every scan registers new shortcut instances and never drops the old ones, so nodes from one project reach shortcuts built for other projects, stale instances from earlier scans keep receiving nodes, and the list keeps growing. Changes queued before the first full workspace scan can also be processed as incremental updates before any tree exists. Each project's nodes should reach only that project's current shortcuts, and the initial full scan should always run first.

Right now the content provider keeps a single flat list, shortcutExtensions. Each time invokeShortcutExtensions runs for a shortcut root, a new instance of every shortcut extension is created, initialised with that root, and appended to the list. invokeNodeExtensions then passes every artifact node to every instance in the list. The existing comment already admits the result: every project scan adds more entries, and all of them receive later nodes. The list never shrinks. So project A's shortcuts see project B's files, and after a rescan both the old and the new instances of A's shortcuts receive A's nodes.

My fix is to key the instances by project name, a map from project name to list. When invokeShortcutExtensions starts for a root, I put a fresh empty list under the name of root.getParent(ProjectNode.class). That replaces the previous scan's instances for that project, and the loop that creates extensions adds to that entry. invokeNodeExtensions needs to know which project a node belongs to, so it takes the root the node is added under. The project is either the root itself, when it is a ProjectNode, or root.getParent(ProjectNode.class). If there is no project, or no entry for it because no shortcut root has been processed yet, no shortcuts are called. I choose to key by name over keying by ProjectNode because project nodes are probably recreated on a rescan, and the name is what findProjectNode already compares against. A TreeMap is enough here. Ordering does not matter, but it keeps iteration predictable. The call site in the scan loop just passes the root through.

findProjectNode also has a problem. It tests child.getClass().isAssignableFrom(ProjectNode.class), which matches ProjectNode or a superclass of it and skips subclasses. Its comment says exactly that. If a subclass of ProjectNode is ever in the tree, the lookup misses it. An instanceof check fits the intent of finding the project node with a matching name, and the cast that follows is then always valid.

The scanner job has an ordering gap. If the resource queue has entries when the job first runs, it treats the run as an incremental update and skips the full workspace scan, so updates get applied to a tree that was never built. I am adding an initialScanDone flag to the job. Until it is set, the job clears the queue and runs startWorkspaceScan, then sets the flag. Clearing the queue is fine because the full scan reads the current workspace state, which already reflects those changes. Clearing also releases the ten-list blocking queue, so setInput callers waiting on put can continue.

For edge cases: the node path looks up the project only through root, so a root with no ProjectNode above it (getParent returns null) has to be handled, and I handle it. In invokeShortcutExtensions I assume a shortcut root always sits under a project. That is worth confirming, because a null there would throw. Shortcuts still run outside SafeRunner, and I am leaving that as it is. The map is only touched from the scan job, probably from one thread, but I should check that nothing else reads it concurrently.

Tests should cover several cases. With two projects, each having a shortcut root, a node in project A must reach only A's shortcut instances. After rescanning A, only the new instances receive nodes and the map still holds one list per project. A ProjectNode subclass must be found by findProjectNode. Changes queued before the first run must still produce a full scan and leave the queue empty.